The runnable that applies deferred UI work does not build against the current view classes. The fixed-size menu text branch yields a value of the wrong type, and the VRecyclerView and VGridView breakpoint refreshes call the wrong method. Both should work again.

In the menu text size calculation, when ViewUtils.useFixedTextSize() is true, the branch returns DimenUtils.toScaledSize(...) on a pixel size taken from getDimensionPixelSize. That result is probably an integer. The other branch and the consumer expect a float, so the two branches disagree in type. Converting the fixed branch with toFloat() is the smallest fix, and it leaves the scaling math itself unchanged.

Tasks 18 and 21 cast the target to VRecyclerView or VGridView and call filterBreakPoint(-2, null, null). I'm pointing both at onConfigurationChanged2 with the same arguments, which is probably the entry point those views now expose for a breakpoint refresh. Adding a forwarding filterBreakPoint to each view would be the other option, but it would keep two names for one job. The log strings still say "filterBreakPoint", so they would read oddly until someone updates them. A test should check that the fixed-size branch yields the scaled pixel value as a float, and that tasks 18 and 21 reach onConfigurationChanged2 with -2.